Each time the attention list loads its data again, another observer is attached. Earlier ones are never detached, so one update can run the list-handling code several times, with repeated adapter updates and refresh-state changes. The attention screen should react only to the latest data request, so each result is applied once.

Right now observeData calls mViewModel.getHomeAttention() and observes the result with the fragment as owner. If that method hands back a fresh LiveData on each call, which I should confirm in the view model, then every later call to observeData (probably from refresh) leaves the old LiveData still bound to the fragment. Its callback keeps firing until the fragment is destroyed. Calling removeObservers on the new LiveData would not help, because the stale observer sits on a different instance.

So I'll keep a reference to the last LiveData in a field, mAttentionData. Before observing a new one, I'll call removeObservers(this) on the previous one, which detaches only observers owned by this fragment. I'll do this in a small helper that wraps the call. The first call finds the field null and skips removal. Moving the logic into the view model with switchMap would be cleaner, but it touches more code than this fragment. A test should call observeData twice and check that the first LiveData has no observers left and that one emission is handled exactly once.